The subcomponent providers in app.di declare themselves as providing a `...SubcomponentBuilder` type, but `get()` actually constructs a `...SubcomponentFactory`. The declared types should match what is really returned, so the providers type-check and callers get the factory type they receive.

Right now SubcomponentProviderB implements Provider<EditNomineeFragmentSubcomponentBuilder>, and get() declares the same return type. Its body returns new EditNomineeFragmentSubcomponentFactory(component.appComponent), a fresh factory on every call. So the generic parameter and return type name a builder, while the object created is a factory. That only compiles if the factory is a subtype of the builder, and nothing here says it is. The fix is to change both the Provider type argument and the get() return type to EditNomineeFragmentSubcomponentFactory. I leave the body alone. I do not touch the construction, because the factory is what is wanted.

SubcomponentProviderD and SubcomponentProviderE have the same mismatch, for EditApplicationSummaryFragment and PDFViewerActivity. They get the same edit. There are probably other lettered providers I still need to check. Any code that injects or binds these providers under the old builder types also needs a look, since the declared types change. A compile of the module is the main check. A small test could confirm that get() returns a new factory instance on each call.